The binding classes store their variables in plain fields like `title` and `subtitle`, while the shared binding convention uses m-prefixed fields. ProductRowBinding should store and read its values through those fields, so setters and rebinding agree with the base class and the sibling bindings.

Right now `setTitle` and `setSubtitle` in ProductRowBinding assign to `this.subtitle` and `this.title`, and `executeBindings` reads those same fields into locals. The sibling bindings (categories grid, product detail bottom sheet, image zoom) are moving to `mTitle`, `mAdapter`, `mImageUrl` and similar. So the variable fields are probably declared with the m prefix in the parent binding types, and anything in the base class that reads them would otherwise miss what the subclass stores. I am renaming the accesses rather than adding new unprefixed fields, because duplicates would shadow the inherited ones and split the state in two.

Only field names change. The dirty bits (0x1, 0x2), the synchronized blocks and the 0x6 rebind mask stay as they are. `setTitle` still writes into the subtitle slot and `setSubtitle` into the title slot. That cross-wiring is unclear to me and needs its own look. A test should set both strings, run the pending bindings, and check which label shows each value. It should also check that each change triggers a rebind of only its own label.